The category sub-menu code uses bare numbers (15, 18, 17, 16) to find the perception, memory, spatial and logic menus in the menu array. Readers cannot tell which category each slot is without cross-referencing, and a renumbered state could leave these spots out of sync. I want these places to name the categories directly, with the same slots, order and behaviour as today, so the mapping is clear and easy to keep right.

Three places in Game hard-code the sub-menu slots. The first tags each entry of mCategorySubMenus with setCustom. The second fills mCategorySubMenus from the menus array when it is null. The third is removeSubMenus, which nulls those slots. All three use 15, 18, 17, 16 for indices 0 to 3, meaning perception, memory, spatial and logic. Nothing is broken at runtime. The problem is that the numbers say nothing, and the same four numbers are repeated, so a renumbered menu state would have to be found and changed by hand in each place.

I'll use the named state constants STATE_PERCEPTION, STATE_MEMORY, STATE_SPATIAL and STATE_LOGIC in all three places. Before I do, I need to confirm that their values really are 15, 18, 17 and 16, because any mismatch would quietly send a category to the wrong menu. I'll also keep the 0 to 3 order exactly as it is, since the comment ties it to getSubMenu's ordering.

I'm not building a lookup table or a helper here. Four explicit assignments are already clear, and a new structure would reach beyond this file. getSubMenu itself probably uses the same numbers, so it needs a look too.

A test should check that, after setup, each mCategorySubMenus[i] has the same custom tag and is the same object as before. It should also check that removeSubMenus still nulls exactly those four slots.